The moment-publishing view model no longer builds against the project's current libraries. Its Rx chains, its Gson call, its Schedulers call, its image getters and its BindingCommand import use names that the present RxJava, Gson, picture-selector, RxSchedulers and command packages do not have. The repository call for creating a moment also uses an unclear name. Sibling view models are being brought in line at the same time, so this one needs the same treatment. Publishing has to behave as before: fetch OSS credentials, upload compressed images, attach reprint data, post the moment and report selected image paths.

The class reads cleanly, but many of its calls point at names that do not exist. The OSS-auth request and the moment-creation request are chained with t0(...) and finished with L6(new HttpObserver...). The upload uses Schedulers.e(), the image comes from localMedia.f() and selectedImages.get(i).D(), and the reprint data is serialized with new Gson().z(shareInfo). BindingCommand is imported from a binding package. The helpers passed to t0 are RxSchedulers.io(), mainThread() and rawResponse(). Those names probably do not match what the shared RxSchedulers offers now. The sibling view models use schedulersTransformer(), handleResult() and exceptionTransformer(), so I'll match them.

I'll map each opaque call to its real API. t0 becomes compose and L6 becomes subscribeWith. Those are the only Observable methods that take a transformer and return the observer as a Disposable for addDisposable. Schedulers.e() becomes Schedulers.io(), which fits an OSS upload wrapped in Observable.create. Gson's z becomes toJson. On LocalMedia, the upload wants the compressed file, so it takes getCompressPath(), and the paths event takes getPath(). I need to confirm getCompressPath() is non-null for every image that reaches the upload. If compression can be skipped, the PutObjectRequest would get a null path.

Picking the transformers needs care, because the observer type decides it. The OSS-auth observer takes an unwrapped OssAuthResult, so that chain needs schedulersTransformer() followed by handleResult(), which unwraps the result. The moment observer takes HttpResponse<MomentEntity> and checks for a null result itself, so that chain needs schedulersTransformer() with exceptionTransformer(), which keeps the wrapper. RepositoryVM follows the same split, but MainVM's refresh-token chain pairs exceptionTransformer() with an unwrapped LoginResult observer. The repository call becomes model.publishMoment(body). I have to check that DataRepository exposes it with the same body type and return type. I also need to check that the command package really holds BindingCommand.

The logic stays as it is. The OSS path is still "community/moment/img/min/" plus batch, underscore, index and ".jpg". The source codes "1", "2" and "3" are set the same way, and the paths list is still built after the draft images are appended. A test should check four things. The OSS-auth observer gets an unwrapped result and the publish observer gets the full HttpResponse, including the null-result case. The upload request carries the compressed path. reprintData holds the JSON of the ShareInfo. imagePathsEvent lists each selected image's getPath() in order.